The payment gateway fragment's view-binding code looks up its child views through a project-local helper, `helpers.ViewFinder.findChildViewById(id, view)`. It should use the standard AndroidX view-binding lookup. Several other quick-pay fragments are moving to AndroidX and Kotlin library classes for the same kind of lookups and helpers, and this fragment should follow them. The wanted outcome is that this fragment binds the same views, in the same order, with the same null checks and the same missing-view reporting. Only its dependency on the local lookup helper should go away.

Right now the bind logic in `PaymentGatewayFragment` walks a nested chain of lookups. The chain covers gateway_list, item_loans, pb_pay, rationale_text, scroller_view, toolbar_layout, tv_loan_count, tv_pay_amount and view_divider. Before each lookup it sets `i` to the id being fetched, so if a lookup comes back null, the exception at the end names that first missing view. Every lookup goes through `ViewFinder.findChildViewById(R.id.x, view)`, which comes from the `helpers` package. The toolbar view found this way is then passed to `ToolbarBinding.bind`.

This needs to change because the sibling fragments are dropping their local helpers in favour of the library classes. They are moving to `ViewBindings`, `ViewModelLazy`, `Intrinsics`, `Reflection`, `Lazy` and `KClass` from AndroidX and Kotlin. If this fragment keeps calling the local helper, the codebase stays split, and the helper can't be retired while this call site still depends on it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `helpers.ViewFinder` and switch each call to `ViewBindings.findChildViewById`. The argument order flips: the library takes the root view first and the id second, while the local helper took the id first. I have to swap both arguments at every call site. If I only changed the receiver, the code would not compile, since the arguments are a view and an int. I'd rather not wrap the library call inside `ViewFinder`, because that keeps an extra layer alive for no benefit. I also don't want to restructure the nested ifs into the `break`-label style used elsewhere. That would make the change bigger without changing behaviour.

A few things must stay exactly as they are. The casts to each view type stay, and so does the assignment of `rootView` from `view`. The `i` bookkeeping has to keep updating before each lookup, so the error still names the right id. The null checks and their order stay the same, since the library method also returns null when a view is absent. I'm assuming `findChildViewById` searches the same subtree the old helper did, and this is probably true. The other helpers imported here, `ContextHelper`, `ViewModelFactoryHelper` and `Preconditions`, stay put for now. I still need to check whether anything else in this file uses `ViewFinder` under another method name, the way `findView` appears in the BNPL fragment.

For testing, a binding test should inflate the layout and confirm that every field is non-null. A second test should remove one view, for example `tv_pay_amount`, and check that the thrown message names that id. This covers the possibility that the argument swap quietly breaks the lookup.